Scales whose Bluetooth name contains "SWAN" connect, but their readings are never handled: no analyzer branch matches them. They send the same body-composition data as the "SENSSUN FAT" scale and should be parsed and shown the same way. The YiCheng scale-analyzer call also needs to match the analyzer's current method name.

In this device-name dispatch, each branch checks AppConfig.deviceName with contains() and picks an analyzer. The "SENSSUN FAT" branch creates a BodyScaleAnalyzer on activity.uaAnalyzer if none exists yet. A device advertising as "SWAN" matches no branch, so its data is dropped. I am assuming SWAN uses the same body-scale protocol. So the simplest fix is to widen that condition with an OR on "SWAN". A separate branch would only duplicate the body. One edge case is branch order: a name that also matches an earlier condition still goes to that earlier branch. That is probably not a real risk for "SWAN", but it is worth a check.

The YiCheng scale branch calls parseComplete on scaleAnalyzer. YiChengBtAnalyzer's entry point is now getAllDataReceived, and the "finltop" path in AnalyzeDataTask is being updated to match. So I switch this call too, or the project won't compile. A test should feed a "SWAN"-named device a sample frame and check that BodyScaleAnalyzer output reaches BtActionDataToHigh.